In the task list, the type label of a row sometimes shows the blue or green colour meant for types "3" and "6" even when the task is of another type, usually after scrolling. Every other type should show the label in its normal colour. Also, for type "6" tasks, tapping the scan count or the registrant count opens a detail screen even when that count is zero. Those areas should not respond to taps when there is nothing to show. This makes the list look wrong and lets users open empty screens.

In getView, the type label colour is set only in two branches: "#0996ff" for type "3" and "#2BBB9B" for type "6". Any other type leaves the text colour alone. Since rows are recycled through the ViewHolder, a row that once showed a type "6" task keeps the green colour when it is reused for a different type. The fix needs an else branch that puts back the layout's own colour. I do not want to hard-code a third colour value, because that would drift from the XML. So the ViewHolder records typeTv.getTextColors() as a ColorStateList when it is first bound to a freshly inflated view, before any code has changed it. The else branch then restores that list.

For the counts, scanLl and scanCollectLl each get a click listener that starts a detail activity. When majorInfo.taskType is "6" and scanQrcodeNum, or qrcodeRegistrantNum, parses to zero or less, I mark the matching layout as not clickable. This check has to come after setOnClickListener. Android's setOnClickListener makes the view clickable again, so calling setClickable(false) earlier would do nothing. That same behaviour probably also makes a recycled row clickable again once it is bound to a task with a positive count, so I don't need a matching setClickable(true). It is still worth a check on a device. Both counts go through Integer.parseInt, as the existing code already does, so these fields must hold numeric strings.

A test should scroll a list that mixes types "3", "6" and others. It should check that other types always show the layout colour. It should also check that type "6" rows with zero counts ignore taps, and that type "6" rows with positive counts still open the screen.